The route renderer in app.ui6 (GeminiClient) is typed against unclear types: s_2 for the navigator, u0_2 for the owner, l_2 and d_2 for the invoke parameters. Route arguments are read through an opaque entry.l.a() call. This makes it hard to see what the class needs and hard to plug into a standard Compose Navigation graph next to the setup-route renderer, which is moving to the standard types. The class should take the ordinary Compose and Navigation types and read arguments the usual way. Every route index must still show the same screen with the same fallbacks.

Today GeminiClient holds a navigator typed s_2 and an owner typed u0_2. Its invoke takes l_2 and d_2 and dispatches on routeIndex. Indexes 6, 9 and 18 pull "section", "provider" and "id" out of entry.l.a(). From how they are used, these names are probably the nav controller, content padding, animated scope and back-stack entry. The names are unclear, though, and nothing in the file says so. RouteContentLambda in the same package is moving to NavHostController, PaddingValues, AnimatedContentScope and NavBackStackEntry, with a plain @Composable invoke. GeminiClient should use the same types so both renderers look alike and fit the same NavHost destinations.

I am keeping the class and its routeIndex dispatch as they are and changing only the types and the argument accessor. I could split it into one lambda per route, but that is a larger change. It also risks moving the fallback rules. entry.arguments is nullable, so the safe-call chains carry over directly. An unknown or missing section still falls back to DeviceType2.AI through runCatching around valueOf. An unknown or missing provider still falls back to AiProvider.CLAUDE. A missing id is still passed on as "". The class comment says indexes outside 0 to 18 show the translate screen without a banner. I am not touching that dispatch.

Callers that build GeminiClient now have to pass a NavHostController and PaddingValues, and I need to check each construction site. The ChatScreens functions and the other screens called with navigator and owner must accept these types too, and that still needs a look. Tests should pin down the argument fallbacks. Index 6 with no section or a bogus section should render the AI section. Index 9 with a bad provider should use CLAUDE. Index 18 without an id should get an empty string. An out-of-range index should show the translate screen with no banner.